The download thread marks itself finished even when the server ends a response early or a file write fails, so a caller can treat a partial range as complete. Failed writes are silently skipped, which leaves holes in the file. It should resume after any failure, keep the file in step with the position, and report finished only once the whole range is written.

Today run() loops while position is below end and the thread is not stopped. Each pass opens a connection asking for bytes from position onward, writes what it reads and advances position. After the read loop it sets finished to true unconditionally, so a short response or a stop counts as done. A write IOException is only printed while position still advances, so bytes get skipped. On any other exception the outer loop reconnects at once and spins. The connection is never disconnected.

I want finished to mean position has reached end, so I compute it from position instead of setting it blindly. On a failed write I seek the file back to position and rethrow, letting the outer catch retry from the same offset rather than silently advancing. After an exception I sleep one second before reconnecting, so a full disk or a dead server is not hammered. I hold the connection in a variable outside the try so a finally block can disconnect it on every pass. A test should use a server that sends at most 500 bytes per request, check that finished stays false until the range is complete, check that the file matches the source over the range, and count how often requests arrive after a failing write.